When a trial lecture in the home feed is played, paused and then tapped again, it does not pick up where it left off. It stops and loads the lecture's audio info from scratch. Tapping again should resume the paused lecture without a new load.

In playOrResume, the resume branch runs only when BgPlayerHelper has a currentModel and its currentLectureId equals itemModel.id. For feed items, id is probably the content's own id (content_id 2 in the test feed), not the lecture that is actually loaded. The lecture is listen_lecture_id (528). So the comparison never matches, and every tap falls through to stop and play(), which fetches /v1/lecture/528/audio/info again. The fix is to compare currentLectureId against itemModel.listen_lecture_id and to update the doc comment to say so. I still need to check whether other callers pass models where listen_lecture_id is unset. If so, those calls would now always restart.

The test plays the feed row's button, records how many audio info requests have been sent, then pauses and taps again. It asserts that playback resumes and the request count stays the same.